The share action still reads the active account, the owner account and the Haven settings through the old NostrClient, using helpers like activeNpub() and ownerNpub(). Those should now come from NostrService's app state, so that sharing a note picks the correct account and bunker config from the same live configuration the rest of the app uses.

Right now, branch 5 of ActionCoroutine casts component3 to NostrClient. It gets the HavenConfig from client.appSettings.havenConfig.state.value, the active npub from client.activeNpub() and the owner from client.ownerNpub(). It also calls activeNpub() a second time for the npub passed to ShareSender.send. I'm changing the cast to NostrService and reading a single snapshot from client.appState.configFlow.value. Active becomes settings.activeAccountNpub falling back to an empty string, and owner becomes settings.ownerNpub. The npub sent is then that same active value, so the bunker decision and the npub both come from one config read and cannot drift apart between two calls. This differs from related callers, which are moving to RelayConfigViewModel's state.

The bunker rule stays as it is. It needs a non-empty active account that differs from the owner and an owner signing mode of "nip46"; otherwise bunker is null. A null activeAccountNpub becomes "" and so yields no bunker. Whoever builds this coroutine must now pass a NostrService as component3, which still needs a look. A test should pin down three cases: a null active account, an active account equal to the owner in nip46 mode (both give a null bunker), and a distinct active account in nip46 mode, where the owner's bunker config is passed and npub equals the active account.